The notification action that stops the athan is held in a variable called noopAction, which wrongly suggests the button does nothing. Rename it so the name says the action stops the athan, and readers of the notification code aren't misled.

In the notification builder, I create a PendingIntent named arrogate from arrogateIntent with request code 1. I give it the label from R.string.stop_athan and wrap it in a NotificationCompat.Action with the ic_menu_close_clear_cancel icon. That action lives in a variable named noopAction, which reads like a placeholder button with no effect. Its label and intent say it stops the athan, so the name is simply wrong and will confuse whoever touches this code next.

Renaming the local to stopAction fixes this without changing behavior. The icon, label, PendingIntent and the addAction call all stay the same. The arrogate names are also unclear, but I leave them for now to keep this change small. Since the variable is local, nothing outside this method needs to change. A test isn't really warranted, but an existing check that the notification carries one action labelled with stop_athan should still pass.